The downloads screen content still refers to framework pieces through opaque names such as `m_2.c`, `u0.a_2.j`, `u0.a_2.o` and `i0_2.W()`. Nothing in these names says they are the empty modifier, top-start and start alignment, and the invalid-applier failure. That makes the composition code hard to read and risky to change, and it ties the file to helper classes that mean nothing on their own. Sibling composable files are getting the same treatment. I want this screen to use the readable Compose names for these things, with its behaviour unchanged.

At present the kind 0 branch of DownloadsScreenContent builds a Box and then a Column by hand through the composer. It takes its base modifier from `m_2.c` and gives it a background from the color scheme plus a full-size wrapper. The box measure policy gets `u0.a_2.j` and the column policy gets `u0.a_2.o` next to `Arrangement.c`. Before emitting the box, the code checks once that `impl.a` is a `j0.c_2` applier, and it reuses that `hasApplier` result before emitting the column. If it is not, it calls `i0_2.W()` and then `throw null`. The logic is sound. The trouble is that each reference leans on a name that says nothing.

The fix is to use the real names. The base modifier becomes `Modifier.Companion`. The variable can now be typed as `Modifier`, which the file already imports and uses for `boxModifier`. The box alignment becomes `Alignment.TopStart`, the column alignment becomes `Alignment.Start`, and the failure call becomes `ComposablesKt.invalidApplier()`. I could wrap the old names in local helpers, but that just hides the same unclear references behind one more layer. It would also drift from the sibling files, which are moving to these same names: the content lambda, the dropdown/sheet body and ComposeUi. Once this is done, the `c5.i0_2` and `u0.m_2` imports go unused, so I drop them, and I add imports for `Alignment` and `ComposablesKt`.

The `throw null` after the invalid-applier call stays where it is. It still guarantees control never falls through if that call somehow returns. The `hasApplier` check and the group keys such as 733328855 and -483455358 must stay exactly as they are, because the composer's groups have to remain balanced. I still need to confirm that `u0.a_2.j` really is top-start and `u0.a_2.o` really is start, because a wrong mapping would silently move content. Other `u0.a_2` or `c5.i0_2` uses elsewhere in the file and project probably need the same pass.

A test should compose the downloads screen for a null state and for a populated state, and check that children sit at the top-start of the filled background. It should also check that a composer with the wrong applier still throws.